Clicking items in my own inventory while the plugin's settings or setup menu is open triggers menu actions. With the setup menu open, clicking certain hotbar or inventory slots of my own can set the lobby, spawn or hologram location, or save the inventory, for the first game. With the settings menu open, clicking a matching item in my own inventory can flip a config option. Only clicks inside the menu itself should do anything.

Both handlers decide what to do from e.getSlot(). That number is the index inside whichever inventory was clicked, so it does not tell the menu apart from the player's inventory in the bottom half of the view. In onClickSetup, slots 1, 3, 5 and 7 trigger setLobby, saveFromPlayer, setHolo and setSpawn. A click on the same index in the player's own inventory hits the same branch. The toggle handler has the same issue: it accepts any slot from 18 up, and the bottom inventory has slots in that range too. checkInv only confirms which menu is open, so it does not block these clicks.

The fix is to use e.getRawSlot(). Raw slots count the top inventory first, so the menu's slots keep their usual numbers and the player's slots come after them. For setup, matching raw slots 1, 3, 5 and 7 is enough, because player slots always get raw numbers at or above the top inventory's size, and that size is larger than 7. For toggles, I also need an upper bound, e.getInventory().getSize(), so that raw slots in the player's part are excluded. Checking getClickedInventory against the top inventory would also work, but the raw-slot check stays close to the current code. Tests should click slot 1 and a slot of 18 or higher in the player's inventory and expect nothing to happen, then click the same slots in the menu and expect the action or toggle.